The public fields on GameWorld have names that don't match what they hold. `player` is the Ground, `gameState` is the ActorManager, `environment` is the SceneryManager, and `spawner` is the DistanceTracker, whose own `movement` field is the object that actually spawns things. Code reading `world.gameState.piggy` or `world.spawner.movement.reset()` keeps misleading whoever works on the menu screen, the tests or the game logic. Each of these references should read as what it is, and game behaviour should stay exactly the same.

The menu screen reaches into the world in several places. It uses `world.gameState.piggy.body` to decide when a run is over: in actor state 6, when x velocity is at most 0.1 and y is below 1.74. It uses `world.gameState.piggy` and `piggyCreature` to place the jetpack overlay at body y times 40 minus 60. It calls `world.spawner.movement.reset()` after the game-over screen is set. None of that logic is wrong. The problem is that the field names on GameWorld describe roles the objects don't have. A reader of `world.spawner.movement` cannot tell that the first hop is a distance tracker and the second is the spawner.

I am renaming the fields after their types: `ground`, `actorManager`, `scenery`, `distanceTracker` and `piggyFinder`. Inside DistanceTracker, the `movement` field becomes `spawner`, so the chain reads `world.distanceTracker.spawner`. I could keep the old fields as aliases or add getters, but these are plain public fields used directly everywhere. Aliases would leave two names for one object and keep the confusion alive. A straight rename lets the compiler find every call site. In this class that means updating the piggy and piggyCreature reads and the reset call without touching the thresholds, the score formula (x times 2) or the state transitions.

Every other user of these fields has to follow, including GameWorld's own constructor, `reset` and `update`, the job tests and probably the game driver. Reflection lookups by string need a check. The tests pass "markers" and "fenceList", which are fields on the warning markers and on the inner spawner object, and keep their names. Anything that looks up "movement", "gameState" or "spawner" by string would break silently and still needs a look. The existing run and form tests should pass unchanged apart from the renamed paths, which confirms behaviour didn't move.